Every screen test (payment methods, menu, active orders, rewards, lists, receipts, order-ahead) repeats the same setup: reset the SDK, accept terms, make a unique e-mail, sign up. Each also keeps its own copy of the isAt destination check. Move both into one shared place so they stop drifting apart and new tests can reuse them.

Today PaymentMethodsTest's setUp calls SkipUi.reset and SkipUi.acceptTerms, takes SdkTestSupport.uniqueEmail("cards") and signs that address up. The class also has a private isAt that compares SkipUi.destination(activity) with SkipUi.id(destination). Sibling test classes carry near-identical copies. MenuFragmentSkipTest differs slightly: it passes an explicit password to signUp. I'll put a helper in SkipOrders that does the four setup steps and returns the e-mail, plus a public isAt. Tests then pull isAt in with an import rather than each defining it. SkipOrders is the natural home because it already describes what these screens start from, and it holds nearTheStores.

The helper signs up without a password, so the menu test loses its explicit "Secret123!". I need to check it doesn't log in with that password later. RewardsTest signs up two shoppers, but only the first is signed up right after the reset, so only that one can use the helper. The second keeps the direct SdkTestSupport calls and the import. In this file the Activity import stays, since openPayments still returns one, and SdkTestSupport is still imported. Whether it's still used needs a look. Success means the existing tests still pass, and a new order-ahead test can use the helpers unchanged.